The news post item binding calls the shared binding helpers by names that no longer match what the extension file provides. The helpers for the reaction icon, the reaction text colour and the click listeners were renamed, and several other item bindings have already moved to the new names. This file therefore no longer compiles against those helpers. It should call the current helpers so the reaction button and every clickable view in a news post row keep working as they did before.

In NewsPostItemBinding's executeBindings, when bindFlags is non-zero, the binding calls CommonExtensionsKt.bindUserReaction and bindUserReactionStyle on reactionButton. When flag 8 is set, it attaches the five listeners (reaction, share, root, action, comment) through CommonExtensionsKt.setClickListener. The shared extensions now expose setReactionIcon, setReactionButtonTextColor and setSafeClickListener, and the sibling bindings (NewsDetailBinding4, RecruitmentItemBinding, ArticleInfoBinding2, NewsItemBinding) are moving to those names. This file has to follow, or the build breaks.

I am only renaming calls, not restructuring anything. The arguments stay as they are: reactionButton with userReaction, each view with its PositionClickListener. The conditions stay as they are too, bindFlags for data and the flag 8 guard for listeners. The long-click listener is set directly on the view and is unaffected. I could add local wrappers keeping the old names, but that would split this file from its siblings, so I call the shared helpers directly. I still need to check that setSafeClickListener takes the same parameter types as the old setClickListener, and whether it debounces repeated taps, since that could change behaviour for fast double taps. A test should bind an item with and without a user reaction and check the icon and text colour. It should also click each of the five views once and confirm the listener receives the right position and item.